Sending a boss bar message to receivers where none is a player, for example only the console, still creates a bar with no viewers. No bar should be made in that case, and the send should return null, just as it does for an empty receiver list.

Right now BossBarMessage.send returns null only when the receivers collection is empty. Otherwise it filters the receivers down to Player instances and passes the filtered list to createBar. If every receiver is a non-player, such as the console sender, createBar gets an empty list and probably still builds a bar that nobody sees. The comment above that call even says the list passed on may be empty. The emptiness check runs on the wrong collection.

The fix is to filter into a List<Player> first and then check that list for emptiness. That check covers both the empty-collection case and the all-non-players case, so the original check on receivers goes away. Mixed receivers still get a bar that shows to the players only. I also update the comment so it says no bar is made.

A test should assert that sending the "bar" message to just the console sender returns null.